The screen activities pass raw magic numbers to Android APIs, such as 1024 for window flags, numeric theme and feature IDs for dialogs, and 0 for toast duration. They need comments to explain them, and lint suppressions to get past the checks. Replace them with the named framework constants so the intent reads clearly and lint stays quiet.

In this rules screen, onCreate calls getWindow().setFlags(1024, 1024) after setContentView. Another screen carries a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the same literal shows up in every screen activity. I'll switch each call to the named constant and import WindowManager. Values and call order stay exactly as they are, including the rules screen calling it after setContentView, which its own comment says works either way. Nothing about behaviour should change.

The other screens need the same treatment. The scratch and spin dialogs use the theme ID 16973840 and requestWindowFeature(1). From the existing comments, 1 is Window.FEATURE_NO_TITLE, so that becomes the named constant. I'll write the theme as android.R.style.Theme_Translucent_NoTitleBar, but I still want to confirm that it matches 16973840 on the SDK we build against. The spin toast's 0 becomes Toast.LENGTH_SHORT, and that lets the WrongConstant suppression go. Comments that only decoded numbers can then be cut. For testing, a quick check that each screen still goes fullscreen and that the dialogs keep the same look is enough.